The sealed notebook's storyline has nowhere on the hero to keep its progress: the cap on how many pages it may reveal, and how many times the hero has entered its instance. Both should persist across save and load, so the story neither resets nor repeats after reloading.

Hero already carries a few plain int counters, such as 饥饿, 粪便 and 传送2. storeInBundle writes each one by its own name, and restoreFromBundle reads each one back with getInt. The notebook story needs two more counters of the same kind. One is a cap on the notebook's pages, which I name 蓬莱人形杀人事件 after the event. The other is 剧情1, which counts entries into the notebook's instance. I keep them as public fields on Hero next to 传送2 so the item and level code can reach them the same way they reach the other counters. A separate buff or object would only be worth it if the state grew richer.

Each field is put and read under a key equal to its own name, matching the existing pattern. Older saves lack these keys. I expect getInt then falls back to zero, which is the right starting state, but that still needs a check. The other files that read and advance the counters change alongside this one. A test should save a hero with nonzero values, restore it, and confirm both values come back unchanged.